The complaints list adapter still calls view helpers through old entry points: a generic RecyclerView setup for the screenshot grid, an insets-applying call on each inflated row, and a plain colour lookup for the status text. The user module's other adapters are moving to the shared extension set in the base and app libraries, and the old helpers are going away. Bring this adapter onto the same helpers as its sibling adapters so the module keeps compiling. Behaviour must not change: a three-column screenshot grid with 8dp spacing, root views that swallow taps, and the status colours red, 333 and 999.

Right now UserMyComplaintsAdapter imports setupRecyclerView from com.zalvodex.base.extension, and applyInsets and getColor from a views package. In the create-holder path it calls applyInsets() on the root and then sets an empty click listener. The listener exists so taps are consumed and do not fall through to views underneath. In binding, rvList is set up with a span count of 3, a GridSpacingItemDecoration(3, dpToPx(8f), false) and the child picture adapter. The status TextView is then coloured per workOrderStatus: 0 gets user_color_FF0000, 1 gets common_color_333333, 2 gets common_color_999999.

The need is consistency. UserComplaintsPicAdapter, UserBrowseHistoryGoodAdapter and UserCollGoodAdapter are all moving onto app.json helpers, and their root views now call prepareClickable() before the empty click listener. The old views-package and generic-extension names are being retired, so this file has to follow or it will probably stop compiling.

For the root I use prepareClickable() from app.json, which is the same call the picture adapter now uses in its onCreateViewHolder. The other choice would be to keep applyInsets. That would leave this file as the only one on the old package. The status colours go through getViewColor on the TextView, keeping the same resource IDs. I considered getBindingColor, as UserCollGoodAdapter uses, but here I am colouring the TextView itself rather than going through the binding. The grid setup switches to setupGridRecyclerView with the same positional span count and named decoration and adapter arguments. That assumes its signature accepts them, which I still need to check in the base extension file.

Edge cases are few. A workOrderStatus outside 0–2 still hits no branch, so a recycled row can keep a previous text and colour, and I am not touching that here. The screenshot string parsing below the grid setup stays as it is. A test, or at least a manual check, should confirm three things. The screenshot grid still has three columns with 8dp gaps. Tapping empty row space does not trigger views beneath. Each status shows its expected text and colour.